In CertificationService, the lambdas that pull the air MAC address and the management IP out of the modem's reply call their parameter `modem`, even though it holds the API response, not a modem. Readers can take it for the device itself. The names should say what the values are, with behaviour unchanged.

Today `getMgmtIpAddress` refreshes the client, calls `getManagementIp` with a JSON function-name payload, subscribes on the IO scheduler, and maps the result with a lambda whose parameter is named `modem`. It then reads `getRequestData().getMgmtIpAddress()` from it. The method that calls `getMacAddress` follows the same pattern and reads `getAirMACAddress()`. The value passed into each lambda is the deserialized response wrapper, so `modem` is misleading next to the nearby comment about how the modem identifies the function. I'll rename the parameter to `response` in both lambdas. That keeps the map calls one-liners and fits the convention I'm using elsewhere, such as the `chunk` rename in DiagnosticReportFetcher's collector.

I considered method references, but they would need the request-data accessor chained and would lose the readable two-step access. This is a rename only. Types, scheduling, request payloads and the accessor calls all stay the same, so I need no new test. The existing tests that mock the API responses should keep passing unchanged, and I'll run them to confirm it.